The billing screen test starts BillingActivity and checks the pro status, but it never checks the price text the user actually sees. Because of that, a broken or mismatched yearly or lifetime price label would slip through. The test should assert the exact displayed price strings.

Right now the test builds BillingActivity from an intent, idles the main looper, and asserts that ProStatus.isPro() is false. It then presses back and looks at the latest dialog. Nothing in it touches the price labels, so the test passes even if the yearly description or the lifetime label renders wrong or stays empty. I want to pin these down directly after setup and looper idle, once the activity has filled its views. I'll look up tv_year_desc and tv_life by id, cast them to TextView, and compare their text with assertEquals.

The expected strings are "$14.99 / year" and "Lifetime $14.99". Both use the same amount. That is probably how the activity formats its default or test price, but I still need to confirm that against the layout and whatever code sets the text. The check only needs two extra imports, assertEquals and TextView. No production code changes.